When a MyTarget banner or rewarded ad load throws while it is being set up, the loader only logs the exception. The caller's listener never hears about it. For example, this happens when the placement ID is not a decimal integer. The caller waits with no success or error callback, and the failure is never reported. Both failures should reach the listener as errors and be reported like other load errors.

Today the banner and rewarded branches each wrap their setup in a try/catch. The catch writes a warning and an error line through OverseasAdLoaderLogger and then falls through. Nothing calls adListener. So a synchronous failure leaves the caller hanging, most obviously Integer.parseInt on channelPosInfoData.placementId before setSlotId. The comment above that parse even says the listener is never called. The cause is plainly the catch swallowing the exception.

The fix stays inside each catch. I build an ErrorResult that carries the exception text, pass it to reportLoadError with startTime, thirdAdParams and channelPosInfoData, and then call adListener.onError. That mirrors how load failures should be surfaced elsewhere. I still need to check that reportLoadError and the existing async failure paths use the same signature. The banner gets code -1 and the rewarded path gets 1214, which matches the code I expect that branch to use for MyTarget rewarded failures. That is worth confirming. I also rewrite the parseInt comment so it no longer claims the listener is silent.

One edge case needs a look: if the exception comes after a listener on the ad object is already wired up, a later async callback could fire as well. Tests should feed a non-numeric placementId to both the banner and the rewarded path. They should assert that onError is called exactly once with the expected code, and that the error is reported.